The feedback request still takes the old credential-style parameters: apikey, sessionToken, token, content and contact. The backend now identifies the client by app version and e-book code, and feedback also carries a MAC value. Feedback submission should send these fields so it matches the other requests.

FeedBackPresenter.addFeedbackListDataRequest takes apikey, sessionToken, token, content and contact. It forwards them in that order to mModel.addFeedbackData and subscribes with an RxSubscriber whose second argument is fixed at true. The contract declares both methods with anonymous str1 to str5 parameters, and a comment is the only thing that gives their meaning. Other presenters such as TypeList, BookDefault, HotWord and BooksPresenter are moving to a version plus eBookCode pair at the front of their parameters, so feedback is the one still on the old scheme.

I will change the signature to version, eBookCode, content, contact, mac and pass them straight through to the model in that order. The RxSubscriber flag stays true and the callbacks stay the same. The contract's Model and Presenter declarations get the same named parameters, which makes the ordering comment unnecessary. The model implementation and every caller still need a look. Because all five parameters are Strings, a caller left in the old order would still compile and just send the wrong values. A test should check that each argument reaches addFeedbackData in the right position.